In the wallet's rewards tab, the "Past rewards" category chips look and read differently from the chips elsewhere in the app. Today each chip is a stock Material filter chip whose label runs the category title and its count together, as in "Free pint 1". The chips should use the app's own selectable-chip style, with the count shown the way that style shows it, as in "Free pint (1)". Tapping a chip should still select that category and list its redemptions. This matters for visual consistency and so the count is not mistaken for part of the name.

At present the "pastCategories" item in RewardSections.rewardItems draws a Row of Material3 FilterChips, one per entry in state.pastRewards. Each chip is marked selected when its type equals the selected category, calls onSelect(type) when tapped, and builds its label by joining the title from state.pastRewardTitles (falling back to the type) with redemptions.size. Because the count is simply appended to the label, it looks like part of the category name, and the chip does not match the app's other selectable chips.

The app already has ButtonComponents.SelectableButton, which ChipInvoker calls for its chips. I'll use that here and not restyle FilterChip with custom colours and shapes, because the shared component is what gives the app its single chip look. It takes the title and the count separately and appears to render the count itself. From the test expectations that format is probably "Title (n)". Its call takes many positional parameters and an explicit composer, so I'll pass them in the same order ChipInvoker does. That means the title, the click lambda, Modifier, the selected flag, true for enabled, a padding value in both padding slots, a RoundedCornerShape(50) pill shape, null, true, the count, currentComposer and 0. I'll check those slot meanings against ChipInvoker before I rely on them. The padding is the same every time, so I'll keep it as a single private PaddingValues on the object (16.dp horizontal, 4.dp vertical) and not build a new one for every chip on every recomposition.

The selection logic stays exactly as it is. The selected flag still compares the type with the selected category, which is state.selectedCategory or else the first category, and the tap still passes the type to onSelect, which DispatchingLambda wraps as CategorySelected. The title fallback to the raw type also stays the same. The FilterChip import goes, and I need imports for PaddingValues, RoundedCornerShape, currentComposer and ButtonComponents. I'll also rewrite the object's KDoc so it names the chip component and sets out the order of the items more clearly.

WalletJobsTest taps chips by their visible text, so its strings change to "Sign-up credit (1)" and "Free pint (1)". After each tap the test must still show only the redemption dates of the chosen category, "Redeemed 2 Apr 2025" versus "Redeemed 30 May 2025", and never the other category's. It should also keep checking that used rewards are never listed among the current rewards.